Tapping the dimmed anchor area around the action panel in MainSjwActionPanel runs the hide handler meant for a different panel instead of this one. It should close the action panel the same way the panel's own dismiss path does, so that the animation and state stay consistent.

MainSjwActionPanel subscribes to throttled clicks on vAnchor, with throttleFirst at 500 milliseconds. The subscriber it passes is MainSjwPanelHideConsumer, built with the action panel as its argument. The file already imports MainSjwActionPanelHideConsumer from the same listener package, which probably means the action panel has its own hide consumer and the anchor wiring was copied from the other panel. If so, the hide logic run on an anchor tap targets the wrong panel type. It could cast to it, run a different animation, or skip cleanup that only the action-panel consumer does. I still need to read both consumers to be sure.

The fix is to pass MainSjwActionPanelHideConsumer to the vAnchor subscription and delete the import that is no longer used. Changing the generic consumer to handle both panels would mix two responsibilities together, so I won't do that. The throttle stays as it is. A test should tap vAnchor and check that the action panel hides through its own consumer, and that a second tap inside 500 ms is ignored.